On the picture detail screen, opening the comments or switching the comment layout can crash with a null pointer if the comment adapter has not been created yet, for example when the user taps before comments load. These actions should work whether or not the adapter exists.

Right now showComments calls commentAdapter.isEmptyShown() to decide whether to call setCommentMode(true). setCommentMode then resizes commentRecyclerView, writes the mode back with commentAdapter.setEmptyShown(mode), and toggles the visibility of the user head, name and like-count views. Both calls dereference commentAdapter without a check. The adapter is probably created only once comment data arrives, so a tap before then throws and the screen crashes.

I'll guard both places rather than build an empty adapter up front. An early adapter might change what the list shows before data arrives, and that would need a look at how the adapter is set later. With no adapter, showComments should treat comment mode as not yet on and enter it. setCommentMode should still apply the layout and visibility changes and only skip syncing the flag. Once the adapter exists, the flag is not set until the next mode change, so a second tap may redo the resize, which is harmless. A test should pin down that tapping comments before any adapter exists switches to comment mode without a crash.